In the proxy switcher dialog, the click handler and the lambda passed to the adapter use the terse names `di` and `i`, and the doc comment refers to "position i". I want these renamed to descriptive names so the handler is easy to read. Behaviour should not change at all.

Right now `onProxyItemClick` takes `di: DialogInterface?` and `i: Int`. It looks up `Proxies.getProxy(i)` and calls `itemSelectedListener` only when a proxy is returned. It always dismisses the dialog. The lambda handed to `setAdapter` with `ProxySwitcherAdapter` forwards the same two short names. Nothing is broken. The problem is that `di` and `i` say nothing about what they hold, and the KDoc refers to "position i", which ties the text to the cryptic name.

I'll rename them to `dialog` and `position` in both the method signature and the adapter lambda, and drop the "i" from the comment so it just says "the position indexes Proxies". The method is private and the lambda parameters are local, so no callers elsewhere need updating. The null-proxy path still skips the listener and still dismisses, so existing tests should pass unchanged. A test only needs to confirm that a click with no proxy dismisses without invoking the listener, and a valid click invokes it with the matching proxy.